Some names in the form views don't match what the code does, and they mislead anyone reading or changing it. In the text label view, the private method that rebuilds clickable link spans over the displayed text is called "kerning", though it has nothing to do with letter spacing. The phone input's flag for the disabled country picker is named as if it meant "enabled". Rename these so each name matches its behavior. Nothing visible should change.

In FormTextLabelTextView, setText calls super.setText, then a private applyKerning, then setAppearance when the text isn't blank. applyKerning returns early on an empty fullText. Otherwise it rebuilds clickable spans from the field's links over the shown text, covering only the first occurrence of each link string, and returns early for call or screen action URLs. No kerning happens anywhere in it, so the name sends a reader looking for letter-spacing code that doesn't exist. I'll rename it applyLinkSpans. I'll also update the class doc and the setText ordering comment, which both name it. The public setDefaultKerning just delegates, and other callers may use it, so I'll keep its name and only change its body. In isTappableForTalkback, the lambda parameter called links actually holds a size, so it becomes linkCount.

In PhoneInputFormContainerView, dropDownSelectionEnabled is true when params contain TDFieldOptionDisabledCountryPicker. That is the opposite of what the name says. The negation passed to setContainerEnabled is correct, but it reads like a bug. The value is computed the same way both in the status setter and in setDropDownEnabled, so both get the name countryPickerDisabled. I'll leave the logic alone: inverting the boolean to fit the old name would touch behavior for no gain.

These are renames only. The thing to check is that nothing outside the file calls applyKerning; it is private, so the compiler will catch any miss. A test should confirm that a label with links still gets clickable spans on the first occurrence of each link only. It should also confirm the country picker stays disabled when that param is present, whatever the status.